Callbacks for drawing-main elements are inconsistent. Each parsing state calls its own differently named start and end method, some through a different listener type, and several states share one end name. Listeners should get one uniform start entry point and an end callback that identifies the state.

Today, when a listener is registered for `openxml_drawing_main`, this state casts it to `DrawingMainHandler`. At start it calls `startSimpleContentElement(state.elementId, element, this)`, and at end it calls `endSimpleContentElement(state.elementId, state.element)`. With no listener it falls back to `context.eventHandler.startElement`/`endElement`, and that fallback stays as it is.

Other states follow the same pattern under different names. Some cast to `DrawingMainEventHandler` instead, and `endSimpleContentElement` is reused by more than one state, so a listener cannot tell which state ended. I am routing every start through one `handle(elementId, element, state)` call, since the listener already receives the state object and can dispatch on it. I also give each state its own end callback, named after the state, instead of keeping a separate start method per state.

`DrawingMainHandler` and all its implementors probably need updating to the new methods. A test should register a listener and check that `handle` receives this exact state instance and that the state-specific end callback fires. A second test with no listener should confirm the generic events still arrive.